The environment settings code stores the chosen environment URL and mode through the persistent-data helper, but both values can be null, and the helper now probably only accepts non-null strings. When nothing resolves, the settings screen should store an empty value instead of failing to build or passing null.

In applyEnvironmentSettings, selectedUrlStr and isMode come out of the selection logic as nullable strings. They go straight into appClass.persistentData.putStringPersist under the two URL keys and under "MODE". This probably fits with the wider move to non-null string parameters in shared components, which I see in other files, such as the onFilterSelected wrapper that now does orEmpty. I want each null to become an empty string where it is stored. That keeps the current call sites and key names. I am not adding a null branch that skips the write, because skipping would leave a stale earlier value in place, and the comment says this write is meant to overwrite the default.

The edge case is a null mode. "MODE" then holds an empty string, and every derived value is re-read from EnvironmentUtil afterwards. I still need to check how EnvironmentUtil treats an empty mode, compared with a missing one. A test should pin down that a null selection stores "" under all three keys, and that a normal selection stores its value unchanged.